Reading and writing the stored media cache version goes through an unclearly named Gson wrapper with reversed argument order. It should use the standard Gson calls instead, so the code reads plainly and matches the usage elsewhere in the SDK, without changing when the cache gets cleared.

Right now MediaCache reads "shared_preferences_cache_version" from the shared preferences and parses it with n_2().b(Integer.class, value). The class comes first there, while Gson's fromJson takes the string first and the class second, so I have to swap the arguments, not just rename the call. The write path stores the JSON from g(1), which becomes toJson(1). The same swap has already been made in AuthSessionManager and JsBridge, and other call sites still need a look.

I need the behaviour to stay as it is. The comment says a missing, empty or unparsable stored version ends up null, which triggers the clear. Gson returns null for null or empty input, and a parse error is caught by the existing Throwable handler, which sets fromJson to null. A test should check that storing 1 reads back as 1, and that an empty or garbage stored value still triggers the clear.